The registration screen's code uses local variable names that say nothing about what they hold. There is `esourc` for the phone-format check, `result44` for the server's registration reply, and `Verifiion` for the verification-code send reply. Anyone reading or changing the registration flow has to trace each variable back to see what it means. The misspelled and numbered names also invite mistakes. These variables should carry clear, descriptive names. Behaviour must stay exactly the same: the same checks, messages and navigation.

In this activity, when the user enters an 11-character phone number, the trimmed text is passed to `MyUtils.isPhone`. The result is stored in `esourc`, and a toast asking for a correctly formatted number appears when it is false. Later, the registration callback's `onSuccess` takes `result[0]` into `result44`. On the UI thread it compares that value with "注册成功", "存在" and "验证码不正确" to choose between going to `LoginActivity` and showing one of several toasts. The verification-code request works the same way. It puts `result[0]` into `Verifiion` and branches on "发送成功", "3分钟内只能发送一次验证码" and "发送失败" to start or cancel a `TimeLastUtil` countdown and show a message.

None of those names describe their contents. It is unclear what `esourc` stands for. `result44` is a bare number suffix. `Verifiion` looks like a mangled "verification" and is capitalized like a type, which breaks Java local-variable style. The fix is only to rename: `phoneValid` for the boolean, `status` for the registration reply, and `sendStatus` for the code-sending reply. Those names say what each value represents and keep the two server replies apart.

I could go further, for example pull the string literals into constants or switch on the reply. That would change structure and is more than this cleanup needs. I also considered renaming `result` or the callback parameters, but those names are fine and probably follow the `NetWorkOkhttp.ResultCallBack` signature, so I leave them. Each renamed variable must stay `final` where it is now. Both `status` and `sendStatus` are captured by anonymous `Runnable`s passed to `runOnUiThread`, and a captured local has to be final or effectively final.

The renames are local to their methods, so nothing outside this file is affected. I need to make sure every use inside each `run()` body is updated, including all three comparisons in both callbacks. I also need to confirm the new names don't shadow a field of the same name in `RegisteredActivity` or in `BaseActivity`. `status` is generic enough that a field collision is possible, and I still need to check for one. The compiler catches a missed reference to an old name, but it does not catch silent shadowing of a field.

There is no behaviour change to test directly. A sensible check is that the project compiles and a manual or instrumented run of registration still shows the same toasts and navigation for each server reply. A test would pin down the following outcomes. A successful registration starts `LoginActivity`. The replies "存在" and "验证码不正确" show their specific toasts. The send reply "发送成功" starts the countdown, and the three-minute-limit reply produces its own toast.